The data-binding implementation for the add-image list item overrides its base-class hooks under short, meaningless names: j, x, z, H, N, and AppCompatResources.b. Nobody can tell from reading it which method runs the bindings, reports pending work, or requests a rebind. It should use the framework's real descriptive method names, matching the other binding implementations being tidied alongside it. Behaviour must stay exactly the same. The class should then be readable and its overrides should line up with the real ViewDataBinding contract.

Right now ItemAddImageListBindingImpl calls N(root) and z() in its constructor. It overrides j(), x() and z(), and calls H() and super.H() after changing dirty flags. It loads the placeholder and error drawables through AppCompatResources.b. From the bodies the roles are clear enough. j() reads and clears mDirtyFlags and applies the 0x4 image load. x() reports whether mDirtyFlags is nonzero. z() sets mDirtyFlags to 0x4 and asks for a rebind. H() is that rebind request, and N tags the root view. The names just don't say any of this.

I'll rename each one to the name its body implies: setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and AppCompatResources.getDrawable. This fits the same mapping being applied in the sibling bindings such as ActivityFamilyDetailBindingImpl and ActivityRoomSettingBindingImpl. Adding wrapper methods that delegate to the short names would keep both sets of names alive and still be confusing, so a straight rename is cleaner. Because these are @Override methods, the renamed signatures must match real methods on the base class. Otherwise compilation fails, and that failure is a useful check.

Nothing in the logic changes. The 0x4 all-dirty bit, the setter's 0x2 flag and notifyPropertyChanged(72), the 107 by 107 loadImage arguments, and the synchronized blocks all stay as they are. Anything else in the project that calls the old short names on this class probably needs a look too. A test should inflate the item and confirm that hasPendingBindings is true before the first executeBindings and false afterward. It should also check that setting the click listener triggers a rebind and that the round image still gets the default avatar drawable.